GraphMetaData can be built empty with a no-argument constructor, and every field in it can change after creation. It also exposes an isDirected() flag that nothing ever sets: it always reads true, which is misleading. I want graph metadata to be a fixed value object that is always fully populated through its constructor, and I want the stale directed flag to go away.

Right now GraphMetaData has mutable fields with defaults. The provider maps start as Collections.emptyMap() and directed starts as true. A public no-arg constructor sits next to the full constructor, so an instance can exist with null id types and no providers. The directed field has no setter and is not a constructor parameter, so isDirected() always returns true. That reports a fixed value instead of a property of the graph, and I'd rather drop it than pretend. I am making every field final, removing the no-arg constructor and the directed field with its getter, and dropping the now-unused Collections import. I'm not adding a real directed parameter; with nothing setting it today, removal is the honest option. The same cleanup is happening in the internal Graph class, which also loses its empty constructor.

Callers of new GraphMetaData() and of isDirected() will break. That probably includes serialization code that relied on a default constructor and field reflection, so those places still need a look. The provider maps no longer default to empty, so a caller passing null now gets null back from the getters. A test should build the object through the full constructor and check that each getter returns exactly what was passed in, including the provider maps and partitioned.